Several COM proxy classes use generic parameter names such as paramObject, paramInt1 and paramInt2. In IWMSIdentifyObjectProxy, popUpMenu's two ints give no hint which is x and which is y. That makes same-typed arguments easy to swap. The parameters should carry the names from the interface descriptors so callers and maintainers can read the code. Behaviour must not change.

In IWMSIdentifyObjectProxy, the public constructor takes paramObject and passes it to super along with the interface IID. popUpMenu takes paramInt1 and paramInt2, boxes both as Integer in that order, and hands them to vtblInvoke at slot 11 with a holder array. A comment already says the order matches the x and y Params in the descriptor, but the parameter names themselves do not say so. Other proxies in this set have the same problem. For example, the init methods there take several ints or booleans in a row, and a swap would compile without error. I am renaming the parameters to obj, x and y so they match the descriptor and the protected (Object obj, String iid) constructor that sits beside this one. I am not reordering or reboxing anything.

The rename is purely lexical. Java parameter names are not part of the signature, so overrides and callers are unaffected. The argument order passed to vtblInvoke, the slot number and the IID all stay the same, and every use inside each body has to move to the new name. A test only needs to confirm that the class compiles and that popUpMenu still passes x before y.